Several methods in the plant persistence-delegate interface take parameters with placeholder names like p1. This hides what callers must pass, such as a business unit ID or a head-offices flag. The parameters should have names that describe what they mean, so the interface reads as its own documentation.

In IPDPlant, getPlantForBusinessUnit and getPlantCodeForBusinessUnit take a long called p1. Next to them, creditSqueezeTGOfBU already names its long businessUnitID, and the method names make clear that these two expect the same thing. So I rename both to businessUnitID to match. getInfoCollection takes a boolean p1. Judging by how it is probably used, I name it headOffices. It is still worth checking the implementing delegate to confirm that the flag really selects head offices before I commit to that name.

Parameter names in a Java interface are not part of the signature, so the rename changes no binary or source compatibility. Implementations and callers keep working. The same cleanup applies to the other persistence-delegate interfaces that still carry p-numbered or vague names like iD, and I can fix them in the same pass. No behaviour changes, so compiling is enough to check it. No new test is needed.